The room notice dialog test treats the results of `findViewById` as non-null without checking. If a view id is missing from the dialog layout, the test fails with a vague error far from the cause. The test should fail right at the lookup, with an obvious message.

In this test, after the dialog is shown and the main looper idles, I look up `R.id.notice_input` as an `EditText` and `R.id.cancel_text` as a `TextView`, then use them directly. `findViewById` is a Java method, so Kotlin gives back a platform type and checks nothing. A missing id would only surface later, as a null failure on `input.text` or on `performClick()`, which hides which lookup went wrong. It is probably also what produces nullability warnings on these calls.

I'll add a non-null assertion at each of the three lookups, which is the smallest change and keeps the test's flow unchanged. The alternatives would be `requireViewById`, which may need a newer API level, or a wrapper helper, and neither is worth it for three calls. The behaviour being tested stays exactly the same: spaces-only input keeps the dialog added, and trimmed text gets posted to `/xitang/v1/live/set_notice`.